The socket client no longer builds against the reworked notification helper and status-callback interface. Showing a notification still passes a context that the helper now resolves itself. Status broadcasts still call the old status method. Bring the client in line so it compiles and subscribers receive connection-state changes again.

AbstractSocketClient.showNotification currently calls NotificationHelper.getInstance with the RuntimeData context and then calls show on the result. The new helper is a plain singleton with a no-argument getInstance, and it pulls the context from RuntimeData on its own. So I call getInstance() with no argument and drop the RuntimeData import, which this file probably no longer needs. The loop that walks the subscribed StatusCallbacks calls cb.onStatus(state) with an int. The interface now splits that into onStatusChanged(int) for connection state and onStatus(String, List) for pushed data, as the test's probe shows. The int call has to become onStatusChanged(state). The null check on each callback stays as it is.

Other callers of the old onStatus(int) and of NotificationHelper.getInstance(Context) still need a look across the project. A test should subscribe a StatusCallback, start the client against the server, and assert that the connected state arrives through onStatusChanged.